The analysis tabs, including the user agents tab, call shared helpers from AbstractAnalysisView and from the sort data through names like id1088776601, id222405990, id453105914 and id1162298492. Nobody can tell from these names what a call does. The same name id1162298492 even stands for unrelated things: a manager query, the sort type, the toolbar toggle and listener registration. This makes the export-filter and data-preparation code hard to read and easy to get wrong. The tabs should read clearly, with calls whose names say what they do, and the behaviour of every tab should stay exactly as it is.

Today the user agents tab's constructor hands a ListTableView to id1088776601, and that view gets its column set from id222405990(). getExportFilters casts the result of id453105914() to UserAgentsRequest. It reads the sort column's name through getSortData().id().id1162298492() and the sort type through getSortData().id1162298492(). prepareData sets the toolbar's enabled state from whether getNumRows() is non-zero by calling id1162298492. The code works, but each name tells a reader nothing. The base class and the sort-data type are shared by IPTab, BytesTab, CountriesTab and probably more views, so they all need the same renames at once or they won't compile.

The trap is that one unclear name covers several jobs. id1162298492 is a manager query, a sort-type getter, a toolbar toggle and a property-listener hook. id453105914 is both a method returning the current request and a type built with new id453105914<>(). A global find-and-replace would break things, so I rename call by call. The method becomes createRequest while the generic type stays. The sort calls become getSortColumnProperty().getLocalizedName() and getSortType(). The toolbar call becomes setToolBarEnabled. The view hook becomes initView and the column getter becomes getColumns. The manager call in the lambda is a different method, and I leave it alone.

In this tab I first touch only the initial toolbar call in prepareData. The listener registration on getNumRowsProperty, and the toolbar call inside it, still use the old name. IPTab's listener already moves to addChangeListener and setToolBarEnabled. Whether this tab's listener gets the same rename, and whether BytesTab's does too, still needs a look. The important part is that both the first-time call and the listener still flip the same toolbar state.

Nothing in the behaviour should move. The cast to UserAgentsRequest still relies on the request that buildQuery produces. The != 0 test against the row count stays the same. A test should check that getExportFilters gives the same rows in the same order: tab, search text, localized sort column and sort type. It should also check that the toolbar turns on and off as the row count changes between zero and non-zero, and that the list view gets the same columns as before. A clean build of every AbstractAnalysisView subclass is the first check.